The scene entity base class still exposes its world position and kind through opaque field names, var_14, var_77 and var_160. Every place that sorts, hit-tests, selects, renders or moves entities reads these, and they are hard to follow. Scene's depth sort and the camera-proximity checks are examples, and so are the farm and city screens. The entity's horizontal and vertical position, and its type code, should be readable under meaningful names everywhere they are used. Behaviour must not change: same sorting, same selection, same drawing. Future work on positioning and selection depends on this code being legible.

Scene uses SceneEntity positions in many places. It converts placed items between tile and pixel coordinates when inTiles is set. It insertion-sorts entities by their vertical coordinate for depth ordering, and it checks player proximity to gates against half a tileSize. Cycling selection keeps entities whose scaled horizontal coordinate lies within GameCanvas.centerX of the view centre. Tap hit-testing uses a 12-unit horizontal window and a vertical window from the entity's top (height above) to 4 below. When painting, it merges objects and entities by vertical coordinate, draws the selection triangle above the selected entity, and anchors effects to their owner's position. All of this is written against var_14 and var_77, and select() checks var_160 == 0 to decide whether the selection is a player Unit.

Nothing is broken at runtime. The problem is readability. From how the code uses them, var_14 is clearly the horizontal position, var_77 is the vertical position (the depth sort key), and var_160 is a type discriminator. Unit's constructor sets it to 0, and CityScreen compares it against 0 and 5. So I'm renaming the fields in SceneEntity to x, y and entityType, and updating every reader and writer.

I considered adding getters instead, or a Point-style position object. Either would change access patterns in hot loops such as the paint merge and Unit.render, and they touch field writes too: Scene writes item.x/item.y during tile conversion, and CityScreen assigns the player position on map change. A pure field rename keeps the generated behaviour identical. It is also the smallest change that gives the names meaning. I'm not renaming other opaque fields on the way, such as var_e4, var_6d4, var_720, var_7ee and var_8ba. Their meaning is less certain, and mixing them in would blur the change.

The rename has to reach every file that touches these fields. Unit's render path covers the shadow, item frames, the overlay and labels. FarmScreen covers camera lookAt, thrown particles, cellIndex lookups, floating text and actionTarget. CityScreen covers the entityType checks and the player teleport. Other subclasses and screens probably reference them as well, so I'll sweep the project for var_14, var_77 and var_160 until none remain. One hazard is shadowing. Scene's effect loop already has locals named x and y, and it assigns owner.x into x, which is fine because the owner's field is qualified. The selection-triangle block also declares locals x and y from selected.x and selected.y. Any subclass method that uses bare var_14 and also has a local or parameter named x needs an explicit this. Unit.render already uses this.x.

The dimensional edge cases stay unchanged. Tile conversion still multiplies or divides by tileSize depending on inTiles. The gate check keeps its strict less-than against tileSize / 2. The sort comparison keeps its strict greater-than, so entities with equal y keep their relative order. The paint merge's less-or-equal tie-break still draws objects before entities at the same y.

There is no test harness for rendering, so verification is mostly that the build compiles with no old names left and that behaviour matches. If I add a check, it should pin down a few things. The depth sort orders by y and stays stable for equal y. Tile-space items get converted to pixel x and y and have inTiles cleared. Selecting an entity whose entityType is 0 and that is a Unit sets CityScreen.selectedPlayer, and anything else clears it.